The loop that reads a patient group's serialized member list names its array `patientNames`, but the entries are numeric patient ids that get parsed into integers and looked up in the session. The misleading name makes the deserialization code harder to follow and maintain. It should read accurately.

While reading a group back, the code reads a UTF string from the input, splits it on colons and walks the resulting array. Each non-empty entry goes to new Integer and then to session.getPatient. Per the nearby comment, ids the Session does not know become bogus patients carrying that id. So every element is an id, yet the array is called patientNames. A reader could easily think names are stored and then wonder why they are parsed as numbers. I'll rename it to patientIds, which fits the existing local patientId.

This is a rename of a local variable only. The split, the empty-string check, the integer parsing and the lookup stay exactly as they are, so the on-disk format and edge cases do not change. That includes split dropping trailing empty fields, and an empty string leaving one empty entry, which the check skips. The name is local, so nothing else in the project needs updating. No new test is needed, though existing round-trip tests for group serialization should still pass.